The default branch of CallbackAdapter's resolver reaches into DeferrableSurface's private lock and completer fields, so it does not compile against the real CameraX library. The completer should still complete when the surface terminates, using only public DeferrableSurface API.

In the default case, the resolver casts target to DeferrableSurface. It then locks on surface.a and stores the completer in surface.d, expecting the surface to complete it on termination. Those fields are private in DeferrableSurface, so the class fails to build against the actual library. Another file is likewise moving off unresolved names onto real CameraX and Firebase types. Reflection could set the field, but that is brittle. The public getTerminationFuture() already represents the same event, so I pass it to Futures.propagate, which forwards its result, failure or cancellation to the completer.

One subtle difference needs a look. The completer is no longer the surface's own internal one, so the surface's internal completion probably still drives termination. Cancelling our future may not reach the surface the way it could before. The returned tag string stays unchanged. A test should close a surface and check that the adapter's future completes. It should also check that a surface that is already terminated completes the future right away.